The main screen's pager adapter supplies tab titles, but it never supplies the page fragments. As a result the Wallpapers and Live wallpapers tabs have nothing to show. The first page should show the wallpapers grid, using the first live wallpaper as its demo. The second page should show the live wallpapers list, so the catalog is actually browsable.

WallpaperPagerAdapter extends w and holds the wallpapers and liveWallpapers lists. It returns a title for each position, but it has no override of l(int), which is the method that builds a page's fragment. The slideshow adapter in SlideShowActivity gets the same kind of override. There, each page creates a fragment, sets g_2 to a new Bundle and puts its data in. I'll follow that pattern so both adapters look alike. Position 0 becomes a WallpapersFragment and any other position a LiveWallpapersFragment. Passing the data through the arguments Bundle, rather than through constructor fields, lets it survive fragment recreation.

Page 0 receives the wallpapers list under "wallpapers1" and the first live wallpaper's URL under "url_demo_live_wall". Page 1 receives the list under "live_wallpapers". These keys probably have to match what each fragment reads, which still needs a check. Wallpaper is Parcelable, so putParcelableArrayList works. One edge case is an empty liveWallpapers list, where get(0) would throw. I'd probably want a test that covers it and also confirms each position gets the right fragment type and argument keys.